Building an item's worn look currently happens only inside the player preview, and it always uses the male models. Other code that needs an item as worn (for either gender, with the item's own recolours applied) would have to copy that loading and recolouring. The item definitions themselves should be able to give their worn model for male or female, ready to be combined into a player.

Right now Player.previewWorn walks the worn item ids and, for each definition, loads maleModel, maleModel1 and maleModel2 through its own private mesh helper, which catches IOException from BootCacheModels.mesh and prints it. Each part is recoloured in place by a private recolour helper before being added to the parts list. Female models are never considered, and the logic belongs to the item rather than to the player. I'll move it onto ItemDefinition as a method taking a gender, 0 for male and 1 for female, that picks either the female or the male triple. It skips negative ids and failed loads, joins whatever parts remain into one Mesh and returns null when none load.

Instead of recolouring each part, I recolour the joined mesh once. This relies on getFaceColors returning the mesh's own array, as the old helper already assumed, and it stays equivalent because the colours are copied on join. recolorFrom can be null, so the loop guards on that. After an IOException the slot at the current count stays null, so count only advances on a real mesh. Player then just asks each definition for gender 0 and drops its helpers. A test should check that a female request uses the female ids, that recolours land on the faces of every part, that a definition with no models gives null, and that a failed load is skipped without shifting the other parts.